ViewClickListener's non-zero kinds read a static field from HcLocationPartView on every click and then ignore the value. That adds a needless dependency on the synevik views library. Clicks of those kinds should simply do nothing, with no tie to that class.

Today onClick switches on kind. Case 0 takes SnackbarHelper.INSTANCE into a local that nothing uses. The default branch reads HcLocationPartView.t into locationPartState, which also goes unused. So the default read only touches the class, probably forcing it to load, and it keeps the HcLocationPartView import alive. I'll remove that read and the import and leave the default branch empty. I'll update the class comment to say that kind 0 reads SnackbarHelper and every other kind does nothing. I'm keeping the SnackbarHelper read for kind 0, because that dependency is on the app's own helpers, not the library.

The related cleanup in BottomActionClickListener does the same thing: it drops its unused static reads of library view classes and keeps the action calls. An empty default with no statements is still valid Java. A test should click with kind 0 and with some other kind and check that neither throws. It should also confirm that the class no longer needs HcLocationPartView to compile. Other callers that depend on HcLocationPartView being loaded early may exist, so they probably need a look.